The internet settings screen needs the agreement's settings as ready-to-use data, but the repository's settings flow hands out whatever the cache holds: loading and error states mixed with raw server responses, plus null when nothing is cached yet. Consumers therefore cannot rely on getting settings data, and each one would have to know the server's response format. The flow should give one consistent result type: loading and errors as they are, and cached responses turned into the settings data the app already uses elsewhere.

Today the settings flow in InternetSettingsRepositoryImpl is built from the agreement cache's settings(), an identity mapper and a fetch through internetService.getInternetSettings. It is returned as it is, so its values are a mix: Result states, bare InternetSettingsResponse objects from the cache, and null, which clearCache emits. The mapping from a response to InternetSettingsData already exists in mapInternetSettings. But that function fetches the response itself by casting internetService to InternetServiceImpl, so the stream cannot reuse it for a response it already holds.

I split mapInternetSettings in two. A pure overload takes an InternetSettingsResponse and builds the InternetSettingsData with the same field mapping as before. The suspend version keeps its fetch and cast and delegates to the new overload. The cached flow then goes through mapNotNull. Null is dropped. Any Result passes through with an unchecked cast to Result<InternetSettingsData>. Anything else is treated as a cached response and wrapped in Success of the mapped data. This is smaller than making the cache store mapped data, which would also touch the writers of settings().

There are edge cases to check. The cast on Result is only sound if the helper's Result values are loading and error states. If it ever emits a Success wrapping a raw response, that would pass through unmapped, so I need to confirm what it emits. Dropping null means that after clearCache the flow emits nothing until the next response or state arrives; I should confirm collectors don't expect a signal then. A test should feed a cached response and expect a Success with the mapped header, PPPoE and IPoE fields. It should also check that Loading and ErrorResult pass through unchanged and that null produces no emission.